When a floating menu is hidden or shown by scrolling, it is collapsed first by calling `toggle(false)`. A bare boolean says little about intent, and the scroll listeners for RecyclerView, AbsListView and the generic position listener should all read as "collapse the menu". Callers should get an explicit way to collapse.

Right now `RecyclerMenuScrollListener` checks `menu.isExpanded()` in both the hide branch and the show branch, before it starts the 300 ms `y` animation. If the menu is expanded, it calls `menu.toggle(false)`. The same pattern sits in `MenuScrollListener` and `ListMenuScrollListener`. The boolean argument is hard to read. It probably means "without animation" or "close" and not "open", and a reader has to look at the menu class to find out. I want the calls to say `collapse()`. The `isExpanded()` guard stays, so behaviour should be the same as long as `collapse()` does what `toggle(false)` did for an expanded menu.

The menu class needs a `collapse()` method, and its body has to match what `toggle(false)` did. I still need to check whether that flag controlled animation. I'll update all three listeners together. A test should expand the menu, scroll past `hideThreshold` both ways, and check that the menu ends up collapsed and at the right Y.